The marking screen has several problems. It will not build: its logging and exit-event calls use names that do not match the logger and event-bus libraries, and the separate listener and callback classes for this screen cannot reach the activity members they need. Tapping the title button or opening the all-tasks panel builds a popup but never displays it. Tapping a preset score should show that value on the score board and in the current subitem box and count as an entered score, but there is no way to do that yet. All of this should work again.

Right now the activity logs through `com.orhanobut.logger.d.a(...)` and posts its exit event through `org.greenrobot.eventbus.c.a().d(...)`. These names are unclear and do not match either library's public API. The build needs `Logger.d(...)` and `EventBus.getDefault().post(new MarkExitEvent())`. I am switching every one of those calls in this file: the buffer-list request log, the thread-join error, the review submit parameters, the task-index dumps and the unexpected-case log in `updateBufferTask`, the submit log, and the double-back exit. The neighbouring activity and `BufferLoadCallback` are getting the same `Logger.d` change.

The other compile problem is access. The click listeners and Retrofit callbacks for this screen are separate classes in the same package, such as `SubmitMarkCallback`, `BufferLoadCallback` and `AutoCommitSwitchListener`. They read `activity.taskList`, `currentTask` and similar members directly. Those classes are being corrected to use `taskList`, because they currently refer to `tasks` and `taskItems`. They also call methods that are still `private` here: `setupLayout`, `loadTaskImages`, `setupSubitemOptions`, `loadBitmap`, `sendReview`, `updateBufferTask`, `showSubitemName`, `nextSubitem`, `submitTaskResult`, `joinSubitemScores`, `submitScore` and `showTimePicker`, plus the `animatorLayout` field. I am dropping `private` on exactly those and making them package-private, not public. The helpers live in the package, so package access is enough, and nothing outside the package gains anything. I could turn the helpers back into inner classes, but they are already standalone files and other code constructs them that way, so widening access is the smaller change.

The popups are a plain omission. The title popup method sets the background, focusability and content view of `titlePopup` and then returns, so the user sees nothing. Anchoring it with `showAsDropDown(titleButton)` fits a menu opened from that button. The all-tasks panel is sized to screen width with `popupWidth` as height and is never shown either. Showing it with `showAtLocation` on the window's decor view at `Gravity.BOTTOM` makes it a bottom sheet, which matches its full-width layout. Both calls need their anchor attached to a window. They run from click handlers, where it should be.

For preset scores, the score-item listener needs one entry point that writes the chosen value into both `scoreText` and `subitemMarkText`. It should also set `scoreEntered` to true and `scoreReset` to false, so that `nextSubitem` treats the value as a real entry and not a cleared box. That becomes `updateScore(String)`. The listener may also queue a delayed advance to the next subitem. I am adding a `networkFlag` boolean so it can record that an advance is already pending and skip queuing a second one on a quick double tap. I still need to check that the listener clears the flag when the delayed step runs, otherwise later taps would never advance.

`loadBufferList` keeps its request body and still passes `timeMin`, `timeMax`, `scoreMin` and `scoreMax` to its callback. The enqueued class becomes `BufferLoadCallback2`. I need to confirm that class exists with that five-argument constructor, and that the review-mode handling moved out of `BufferListCallback` is not lost.

A test should pin down a few things. `updateScore("3")` leaves both text views at "3" with the two flags flipped. After the title button handler and the all-tasks handler run, each popup reports `isShowing()`. The exit path posts a `MarkExitEvent` on the default bus. A test could also check that the helper callbacks still advance `currentTask` against `taskList.size()` and call `loadBufferList` at the end, since that is where the field renames matter.